The Chewen news feed card uses the item's thumbnail URL array where the full image URL array belongs. This affects which text line gets the link click and the images passed to the share/comment screen. Use the full image URLs so the card matches the other share-link feed items.

NewsfeedChewenNews reads item.getThumbUrls() in two places. The first is the check that moves the link listener to secondText when there is exactly one image and otherwise leaves it on firstText. The second is the array passed into ShareLinkCommentModel when the comment view opens. Both are about the set of images the item carries, not their thumbnails. The sibling feed classes, such as NewsfeedPageShareLink, ProfileShareAlbum and NewsfeedEDM, are moving to getImageUrls() in the same spots, so this card should do the same. The alternative would be to keep thumbnails and adjust the model. That doesn't fit, because ShareLinkCommentModel's array slot is filled with image URLs elsewhere.

The null guard stays, so a null array still sends the click to firstText. So does an array that is non-null but does not hold exactly one entry. getThumbnail() keeps its own slot unchanged. A test should check that one image URL wires secondText, that zero, two or null wires firstText, and that the model receives the image URL array.